The settings screens and the style settings adapter are full of explicit casts on every `findViewById` lookup: `(Button)`, `(TextView)`, `(SeekBar)`, `(Spinner)`, `(LinearLayout)`, `(ListView)`, and others. The lookup already returns whatever view type the variable expects, so these casts are redundant, clutter the code and trigger redundant-cast warnings. Please remove them across the style settings adapter, `SettingsActivity` and its helper classes, so that view lookups read cleanly and consistently. Nothing visible should change: every screen, dialog, seek bar and listener must behave exactly as before.

Today each view lookup in the style settings adapter wraps `findViewById` in a cast to the target type. This happens when binding a row (`stylePropertiesLayout`, `addbutton`, `removeBtn`, `exampleText`), when building each property item (`styleItemText`, `styleItemRemoveButton`), for the style type `Spinner` in the add-property dialog, and for the four alpha, red, green and blue `SeekBar` lookups in the colour dialog. Some of these casts are doubly parenthesised, such as `((Spinner) dialogView.findViewById(...))`. The same pattern runs through `SettingsActivity` and its numbered helper classes.

The casts are probably leftovers from when `findViewById` returned plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target. With that form, a cast on the right-hand side adds nothing except noise and a lint warning. I still need to check that the project compiles against an SDK where `Activity.findViewById` and `View.findViewById` have the generic signature. If it doesn't, removing the casts breaks the build.

I'm only removing casts whose result is assigned straight to a typed local or field, such as `this$0.textView` in `SettingsActivity$15`. In those cases, inference from the target type is unambiguous. I'm not using explicit type witnesses, which would be no cleaner than the cast. I'm also not changing the declared types of the locals, because later code needs them: `setMax`, `setOnSeekBarChangeListener`, `setAdapter`, `setChecked`. Some casts are not on `findViewById` at all, and they stay as they are. These include `(ViewGroup)` on `LayoutInflater.inflate`, which returns `View`, and the `(UserStyles.UserStyleData)` cast on `getParagraphAt`. In `SettingsActivity$14` there is also `((CheckedTextView) view)`, which casts a listener argument. Calls that are chained directly onto `findViewById`, like `findViewById(R.id.tabBasicImportsRebuild).setOnClickListener(...)`, need only `View` methods and stay untouched.

Behaviour should not change. With the generic signature, the compiler still inserts the same checked cast at the assignment, so a layout whose view type doesn't match would still fail with a `ClassCastException` at the same point. A missing id still yields null. The null check on `kmSource` in `SettingsActivity$10` keeps working. The path where `SettingsActivity$14` hits a null `seekBarTextSize`, noted in its comment, remains exactly as it is. The `stylePropertiesLayout.removeAllViews()` call on recycled rows and the per-bind rebuilding of listeners are untouched. The inferred type only ever comes from the declared variable type, so a lookup cannot silently become a different type.

Besides the adapter, the same cleanup applies to `SettingsActivity` and to `SettingsActivity$10`, `$14` and `$15`. In `SettingsActivity` I need to cover `tabList`, `content`, `language`, `pathSpinner`, `debugMode`, `sendReport`, `version` and the imports-tab views, and I should look for remaining cast-on-lookup sites elsewhere in those files so the style ends up uniform. `kmSourcePath` in `SettingsActivity$10` gets an anonymous click listener, and the `final` modifier on `kmSource` is unaffected by dropping the cast.

Because nothing functional changes, the main check is a clean compile with the redundant-cast warnings gone in these files. After that, a smoke pass over the screens that use these lookups should confirm they still work. That means opening each settings tab, binding and recycling style rows, adding and removing a style property, opening the style type spinner and the colour dialog and moving each seek bar, and toggling the text-size option. Any mismatch between a layout and a declared type would surface there as a `ClassCastException`, just as it would have before.